An auto-load list shows fewer rows than its initial row count when the collection is short or still empty, so the screen comes up with missing rows. It should always show at least the initial row count, with rows past the data left empty.

Today `getBodyCount` returns the smaller of `currentItemCount` and the collection size when auto-load is on. When the collection is short or has not arrived yet, the body shrinks below `getInitItemCount()`. The screen probably expects that many rows to be laid out from the start. I want the body never to be smaller than the init count, so I take the larger of the init count and the existing min. The non-auto-load branch keeps returning the full size, and the growth from `currentItemCount` on long lists is unchanged.

Rows past the end of the collection then bind a null item. Every body binder of an auto-load adapter needs a look, to confirm it tolerates null. The footer position and total count follow `getBodyCount`, so the footer sits after the padded rows. I'll update the class doc to state the minimum.

A test should cover three cases. A short collection gives exactly the init count of body rows, with null items past the end. A long list still pages as before. The start screen still lists the boxes nearest first.